Several Robolectric test classes each carry their own copy of the same helper for reading a value once from the Firebase database: attach a single-value listener, idle the test host, and pull the snapshot out of an array. Several of them also each set up their own local HTTP server to capture FCM pushes. The copies have drifted apart in return type and null handling. The tests should share one way to read a database path and one FCM push capture, so new tests don't paste the boilerplate again and all tests read data the same way.

In this background service test, a private generic `read(path, type)` attaches a `ValueEventListener` via `addListenerForSingleValueEvent`, stores `dataSnapshot.getValue(type)` into a one-element array, calls `TestHost.idle()`, and casts the result. `MainActivityTest` has its own `readUsers()`, which returns a `DataSnapshot` or null when the value is empty. `DashboardActivityTest` calls a `read(path)` that returns a snapshot. The three helpers do the same job with different shapes. The FCM capture servers also repeat the `HttpServer` setup and the `fcm.send.url` system property in `DashboardActivityTest` and `ChatActivityTest`.

I am moving the read into `TestHost` as a static `read(String path)` that returns the `DataSnapshot`. A snapshot is the most general result. Callers pick the type with `getValue(...)`, and `MainActivityTest` can iterate `getChildren()`. A generic typed version would not serve that last case. Returning the raw snapshot also drops the special case in `readUsers()` that turned an empty value into null. That test now checks `getValue(Object.class)` for null directly, which means the same thing. Here every call becomes `TestHost.read(...).getValue(Double.class)` or `getValue(User.class)`. The assertions are otherwise unchanged, including the two `assertNull` checks that stale request entries are removed on both sides.

One edge case: the old helper cast the captured value and would quietly return null if the listener never fired. If the shared helper dereferences the captured snapshot without a check, a listener that never fires gives a NullPointerException, not a silent null. I would rather have that, because it shows a missing `idle()` or a broken emulator. The shared helper must still idle the host before it returns, as every copy does today.

In this file, the unused `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports go. The `DatabaseReference` and `FirebaseDatabase` imports stay because other code probably still uses them. The activity tests switch to a shared `TestHost.PushServer` with `start()`, `stop()` and a `pushes` list, and `ChatActivityTest` reads recorded pushes as `JSONObject`s from that list. The tests themselves are the check: they should pass unchanged apart from the helper calls.